The create-pickup screen has several fragile spots. If the backend returns no available dates, opening the screen can crash. It can also crash when the contact count and the actual contacts list disagree, or when the pickup-count field holds text that isn't a valid integer. On devices with non-English locales or non-UTC time zones, the date sent with the request can be wrong or malformed. Days of the week that the backend marks as preselected also aren't treated as selected until the user taps them. The screen should handle all of these cases without crashing and send a correct date.

Several spots on this screen assume data is present or well-formed. When the available dates arrive and there is no current pickup, the code calls dateList?.get(0). The same happens in the fallback when no date matches the scheduled one. An empty list throws IndexOutOfBounds there, because the safe call only guards against null. Likewise, contacts?.get(it - 1) trusts that contactSize matches the real list. If it is zero or stale, that throws too. In the text watcher for the Egypt fee alert, s.toString().toInt() throws on anything non-numeric, such as pasted text or a lone minus sign. Switching to firstOrNull(), lastOrNull() and toIntOrNull() keeps the existing behavior when data is valid and degrades quietly otherwise. An empty list simply selects nothing. A non-numeric entry hides the alert through the else branch, because the `== true` comparison treats null as false. For contacts, I take the last element of the list instead of indexing by contactSize, since the intent is "last added". That also avoids a mismatch between the two sources.

The date serialization is a real bug. The request format writes a literal 'Z', yet the sdf formatter uses the default locale and default time zone. So the timestamp is local time falsely labelled UTC, and in some locales the digits themselves may not be ASCII. The existing line even sets the time zone on viewFormat, the display formatter, rather than on sdf, and sets it to the default, which does nothing. I'll build sdf with Locale.US and set its time zone to UTC, so the output really is UTC and matches the 'Z' suffix. The display formatter keeps the device locale, which is right for what the user reads. Someone should check how the backend treats the date afterwards. If it was relying on local wall time, the day boundary could shift for users far from UTC, and that needs confirming.

For the days of week, mapBackendDaysToDayWeek already produces items with isSelected set. But selectedDays isn't populated from them, so submitting without touching the adapter probably sends an empty selection. I'll initialize selectedDays from the filtered list right after mapping. I should also check that the adapter's interaction callbacks mutate this same list and don't replace it in a way that conflicts.

Tests should cover a few cases. An empty date list should produce no crash and a null selectedDate. An empty contacts list with contactSize zero should not crash. Non-numeric input should hide the fee alert. A fixed Date should format to the expected UTC string under a non-UTC default zone and an Arabic default locale. Backend-preselected days should appear in selectedDays.